The SDK callback handlers in SdkAdapter have parameters named i, z, str, str2 and so on, which say nothing about what they carry. Anyone reading loginback has to lean on a comment that maps positions ("the second and first values") to login arguments. The same is true for payback, the init and exit callbacks, and queryback. This makes the status checks hard to verify and easy to get wrong when the SDK integration is edited. I want these parameters and locals to have descriptive names that reflect their role. Behaviour must stay exactly the same.

Today the inner listener classes forward SDK results to the adapters. The init callback receives an int and a boolean: it logs the boolean, stores it in adapter.hasExitBox, and calls initSuccessed when the int is 0, otherwise initFailed(""). loginback takes four strings. When the third is "0" it calls loginSuccessed(activity, str2, "", str). When the third is "2" it logs out, and any other value is a login failure. payback takes six strings and only looks at the second: "0" means paySuccessed, anything else payFailed(""). The exit callback branches on a single boolean. queryback does nothing. Nothing is wrong functionally. The problem is that the positional names hide which argument is the status and which is the uid or token. The loginback comment exists only to make up for that.

My plan is a pure rename. In loginback the four strings become token, uid, status and message, going by how they are used: the first goes in the token slot of loginSuccessed, the second is the uid, and the third is compared against status codes. In payback the second is the status. I name the rest orderId, amount, goodsId, goodsName and message to match the usual payment callback shape. That choice is partly an inference, because those parameters are never read here. queryback gets the same treatment for consistency. The init callback becomes code and hasExitBox, and the exit callback becomes exit. The locals named instance become userAdapter and payAdapter so they don't look like the singleton accessor.

Changing the comment is better than keeping it. Once the names say uid and token, the positional explanation becomes redundant. I keep its note that null and any other value fall through to failure, because the "0".equals(...) form handles null and that is worth keeping visible. These methods are @Override implementations, so renaming parameters doesn't affect the interface contract and nothing else needs to change.

A test should pin down that the behaviour is unchanged. loginback with status "0" passes uid as the second argument and token as the fourth. Status "2" logs out, and null or other values fail. payback succeeds only on a status of "0". The init callback stores hasExitBox and branches on code equal to 0.